After a failed "load more" in the substituting-goods order list, the page counter can end up wrong. The fragment tracks "loading more" separately from the list adapter, and the two can disagree. A retry then skips or repeats a page. A failed load-more (any error other than the "no more data" code 300) should step the page back exactly once. Errors that are not load-more failures should leave the page alone.

The fragment keeps its own `loadingMore` flag. `onLoadMoreRequested` sets it when it increments `page`, and both `getOrderListBean` and `showError` clear it. In `showError`, `--page` runs only when that flag is set, the code isn't 300, and `page > 1`. This is a second copy of state the adapter already holds: its load-more spinner is active exactly while a load-more request is outstanding. A hand-kept flag can drift from the adapter, for example if a refresh or another path touches the list without going through these callbacks. I'd rather ask `substitutingGoodsAdapter.isLoading()` directly and delete the field along with every place it is set.

Order is the subtle part. Today `loadMoreComplete()` runs first, and that probably clears the adapter's loading state. So I have to read `isLoading()` first, decide on `--page`, and only then call `loadMoreComplete()`. I'm also dropping the `page > 1` guard. The adapter should only be loading after `onLoadMoreRequested` has incremented `page`, so `page` should already be at least 2, but that is worth confirming. Code 300 still ends load-more and never decrements. Tests should cover three cases: a load-more error with a non-300 code steps `page` back by one; a first-page or refresh error leaves `page` unchanged; a 300 error ends load-more without touching `page`.